In the scratch game, only the first and third cards pay out when scratched. The second card, which is driven by a separate reveal callback, should also pay its own bet value when revealed. It should follow the same one-payout-per-round rule as the other two.

ScratchRevealListener currently knows two cards. Card 0 pays activity.bet1 and every other index pays activity.bet3. The guard on coinAnimationLayout being visible stops a second payout in the same round. The second card uses a different reveal path, so its bet2 is never passed to showReward from here. If I give it index 2 without changing the ternary, it would pay bet3, which is wrong. I'm mapping 2 to bet2 so all three cards share one payout path, the visibility guard, and the free-card logic, instead of copying that logic into the second card's callback.

Because the second card's callback has a different shape, I'm removing final from the class so that callback can subclass it or adapt it. I still need to check where the class is constructed for the second card and confirm nothing there assumes the old two-card mapping. A test should pin each index to its bet: 0 to bet1, 1 to bet3, 2 to bet2. It should also check that no reward is paid while the coin layout is visible.